The test helper that taps a Compose node by its text always sends the touch to the first Compose root under the view. When the text lives in some other Compose root, the tap lands in the wrong place and does nothing. Tests need taps to reach the node that actually shows the text.

Today tapText(view, text) takes composeRoots(view).first() as the target for dispatchTouchEvent. It finds the node separately, using allNodes(view), which searches every root. The node's boundsInRoot are relative to its own root, though. An atom page can hold several Compose roots, probably one per block or carousel page. So once the wanted text sits in any root but the first, the coordinates are right for that node's root and the events go to a different view. I'd like tests that tap items further down, for example carousel slides or grid items, to work.

My plan is to look through each root's unmergedRootSemanticsNode in turn with firstNotNullOf, and keep the root and node together as a pair. The events then go to that root as a View. The tap uses the same bounds and timing as before. If no root has the text, firstNotNullOf throws, much as first did. A test should pin a tap on text in a later root firing that item's action.